On the report screen, picking a reason without typing anything leaves the commit button disabled. A failed delete-type report (reportType 3) shows a "delete success" toast. Leaving the screen mid-submission can leave the progress dialog showing. Selecting a reason should allow submitting, failures should say so, and the dialog should close.

Right now afterTextChanged enables rightButton only when the text field is non-empty. A user who picks a report option and leaves the text blank cannot commit. I'll enable the button when there is text or when selectedOption is greater than 0. Probably 0 or below means nothing is selected, but I need to check how selectedOption is initialised and reset. The comment above that branch still holds, since text alone keeps the button enabled and submitReport still refuses with a toast. What I still have to work out is whether clearing the text after picking an option keeps the button enabled. It should, because the same condition covers both inputs.

The failure path swaps in R.string.delete_success when reportType is 3. That tells the user a failed request worked, so I'll drop the override and always show toast_report_fail with RESULT_CANCELED. In onDestroy I'll pull the ProgressDialog out of its reference, checking for null at both levels, and dismiss it if it is still showing, before popupHelper is released. Tests should cover: option with no text enables commit, type 3 failure shows the fail string, and destroying mid-request closes the dialog.